The stock-entry test in InventoryJobTest fails because, after tapping "Guardar", it looks for an "Aceptar" button in the confirmation dialog. That dialog's positive button now reads "Sí". The test should tap the button by its current word so the scanned entry still reaches the backend and gets checked.

scannedStockEntryReachesTheBackend presses "Guardar" on the activity and grabs the latest dialog from ShadowDialog. It then calls pressed on the dialog's decor view with the word "Aceptar". The confirmation's affirmative button is labelled "Sí", so the lookup finds no such text. Nothing gets confirmed, and the wait for "products/entries" to hold one item never succeeds. The fix is to press "Sí". I write it as "S\u00ed" so the accented character does not depend on the source file's encoding. The method's doc comment names the button too, so I update it to match.

I could look the button up by id, for example the dialog's positive-button id, instead of by its label. But the test deliberately taps controls by their visible words, as the comment says. Keeping that style means the test checks what the user actually reads. The assertions on the stored entry, such as warehouseId being 1, stay as they are.